A home game card can't yet carry a background image, whether the user follows the game, or how many live rooms stream it. It also can't be handed to another screen as an extra, and its loading flag can't be updated after the card is built. The home and live modules need all of this to show and pass game cards.

Today HomeGameBean is a Kotlin data class with read-only obs_play_loading and a mutable click_type. It implements only SettingMenuListener, and getItemType returns type when it is non-zero, otherwise click_type. It has no field for a background image, a follow state or a live-room count. It can't be put into an Intent or Bundle as Serializable. I'll add bg_img as a nullable String, plus attention and liveCount as mutable Ints defaulting to 0. I'll also make obs_play_loading a var and declare Serializable.

I choose Serializable over Parcelable because the bean is a plain data holder, and java.io.Serializable needs no extra plumbing in Kotlin. Every field is a String, Int or nullable String, so default serialization probably works. Whether SettingMenuListener's own state serializes still needs a look. The new fields are trailing parameters with defaults, so existing constructor calls and JSON parsing keep compiling. liveCount and attention are vars so callers can fill them in after parsing, for example from the per-product-code maps GameLiveBean now holds. A test should pin down that a bean survives a serialize/deserialize round trip with its fields intact, and that getItemType still falls back to click_type when type is 0.